The hand-maintained Dagger component wires the face-attributes interactor through a `FaceAttributesModule` type. The method that provides the interactor belongs to `DashboardModule`, and every call already passes the dashboard module instance. Because the component points at the wrong type, it no longer lines up with how the interactor is provided, and it is likely to stop compiling as the domain package changes. I want the component to get the interactor provider from the dashboard module's own factory, following the naming the other factories here use. The camera view model and the interactor accessor should keep working as they do now.

The component currently imports `FaceAttributesModule` and keeps a field named `faceAttributesModule`. It builds that field in initialization with `FaceAttributesModule.create(builder.dashboardModule, repositoryProvider)` and hands it to `CameraViewModel_Factory.create` as the interactor provider, alongside `apiProvider`. The private `faceAttributesInteractor()` accessor calls `FaceAttributesModule.proxyProvideFaceAttributesInteractor(dashboardModule, repositoryProvider.get())`. Both paths take the dashboard module as their first argument, so the provides method really lives on `DashboardModule`. Naming its factory after another module is misleading, and it breaks once that type goes away or no longer has these static helpers. The field also holds a provider, not a module, so its name misdescribes it.

The other factories in this component follow a Module_ProvideXFactory pattern, for example `DataModule_ProvideRepositoryFactory` and `NetworkModule_ProvideApiClientFactory`. I will point both the provider and the proxy call at a `DashboardModule_ProvideFaceAttributesInteractorFactory` with the same `create` and `proxyProvideFaceAttributesInteractor` signatures. I will rename the field to `provideFaceAttributesInteractorProvider` to match the other provider fields. I considered keeping a `FaceAttributesModule` shim that forwards to the dashboard module, but that keeps the confusing indirection alive.

The order inside initialization matters. The existing comment says `this.dashboardModule` is assigned only at the end of the method, so `create` must keep reading `builder.dashboardModule`. I will not change that. The accessor runs after initialization, so it can keep using the field. Its doc comment promises a new interactor per call around the one shared repository. The repository comes from a `DoubleCheck` provider, so that holds as long as the new factory does not cache anything. The view model map is built with a capacity of 2, and I am not adding entries, so that count stays right.

Elsewhere, the dashboard factory class has to exist in the domain package with those static methods. Any remaining references to `FaceAttributesModule` still need a look and removal. A test should check two things: the component builds, and the camera view model resolves with a working interactor. Two calls to the interactor accessor should also return distinct interactors that share the same repository instance.